The welcome screen's auto-advancing pages misbehave. A tick sometimes does not move to the next page. Advances speed up and overlap after the screen is resumed. They keep running while the screen is in the background. Pages should step forward one at a time, wrap after the last one, and pause while the screen is hidden.

Right now mToPlayer calls setCurrentItem(mIndex++ % mVp.getChildCount()). The post-increment passes the page we are already on, so no page change happens and onPageSelected does not fire. The tick is wasted and only mIndex moves. The modulus is also wrong. getChildCount counts the ViewPager's attached child views, not the adapter's pages, so wrapping depends on how many pages happen to be laid out. I will pre-increment and take the modulus by mVp.getAdapter().getCount(). After the last page this gives 0, and onPageSelected then resets mIndex to the real position.

The other cause is that each onResume calls delayByIndex, which probably goes through toPlay. Nothing ever removes the posted runnable, so each resume stacks another pending advance. The runnable also re-posts itself forever, even while paused. I will make toPlay remove any pending mToPlayer before posting, so only one advance is ever queued. onPause will remove it as well.

A test should check three things. First, every tick moves exactly one page. Second, the last page wraps to page 0. Third, a resume, pause, resume cycle leaves only one advance pending and none while paused.